The chat adapter drives its RecyclerView and LinearLayoutManager through single-letter calls (s(), u(), G(), U(), e(), h(), b(), c(), d()) that say nothing about what they do. The same opaque calls show up in the other list views and in the service room screen. Nobody can tell from reading this code which positions are being read, which notifications are sent or where it scrolls. That makes the new-message, bottom-detection and click logic hard to review or fix. The code should use the framework's real, named RecyclerView methods, and behave exactly as it does today.

Right now ChatRecycleAdapter reads layout state through layoutManager.s(), u(), G() and U(). It sends adapter notifications through bare b(), c() and d() calls. It scrolls with layoutManager.e() and gets the clicked row from recyclerView.h(v). Why these names exist is unclear. They hide intent. The comments even describe the logic in terms of "s() returns 0" and "G() 90 plus s() 10", so the comments carry no meaning either. The fix is to call the documented API names everywhere the adapter touches the list, and to keep every argument and expression as it is.

Here is the mapping I'm applying. s() becomes findFirstVisibleItemPosition and u() becomes findLastVisibleItemPosition. G() becomes getChildCount and U() becomes getItemCount. e() becomes scrollToPosition. On the adapter, b(from, to) becomes notifyItemMoved, c() becomes notifyItemChanged and d() becomes notifyItemInserted. h(v) on the view becomes getChildAdapterPosition. I'm renaming calls only. A rewrite would risk changing behaviour on the new-message path, where the removed branch moves initSeq to latestIndex and then changes latestIndex, and the plain append inserts at latestIndex. I want those arguments to stay exactly as they are. The comments I'll reword to use the real method names with the same wording, so they keep describing the same rules: the dropped index is 0 unless the first visible position is 0, and the bottom check adds the two values and compares the sum with the total.

While renaming, I notice the local names don't match what they now clearly hold. visibleCount holds the first visible position, startIndex holds the last visible position, and firstVisibleItem holds the child count. That mismatch is now visible in the code. Whether the resulting bottom check and initSeq calculation are correct needs its own look. I'm leaving the variables and arithmetic alone so this step stays a pure rename.

The same opaque calls appear elsewhere. OnlinePlayerRecyclerView and OtherTagsHorizontalRecyclerView use s(), u() and U(), and OnlineMemberAdapter uses h(v). In ServiceRoomFragment, a(true) and b(RecyclerView.VERTICAL) become setStackFromEnd and setOrientation, and b(0, 0) becomes scrollToPositionWithOffset. g() and a(state) become onSaveInstanceState and onRestoreInstanceState. That fragment also moves to registerBackPressListener and popFragment on the main activity. Any other call site in the project still using these single-letter forms needs the same treatment, or it will stop compiling.

A test should pin down that nothing changed. On append, the adapter should send notifyItemInserted with messages.size() - 1. When an entry was dropped, it should send notifyItemMoved(initSeq, latestIndex) followed by notifyItemChanged(latestIndex). scrollToLatest should scroll to the last index only when messages is non-null and non-empty. onClick should resolve the position through getChildAdapterPosition and ignore positions at or beyond the message count. onScrolled should clear onBottom when the scroll came from touch and the computed sum differs from getItemCount.